The base activity's helper called cancelDialog does the opposite of what its name says: it shows the progress dialog. Every screen calls it right before sending a request, and some comments say it closes a dialog. The helper needs a name that says it shows progress.

Right now cancelDialog in BaseActivity checks that activity is not null and not finishing, then calls AppUtils.showProgress(activity). Nothing in it closes anything. In this activity both submit paths call it just before clearParams and the putParam calls, including the one reached after the age check. The spinner is meant to run while the request is out, and the helper's body does exactly that. Only the name is wrong, and it has already led to wrong comments elsewhere, such as "Any open dialog is closed before the request is issued".

I could change the body to really cancel a dialog, but every caller relies on the spinner appearing, so that would change behaviour across the app. I'll rename the protected method to showProgress and keep its body and the finishing guard as they are. I won't leave the old name as an alias, so the compiler finds every subclass that still calls cancelDialog. That covers this file and the many others, and I'll fix the misleading comments as I go. Behaviour should not change: a check should confirm that the progress dialog still appears on both submit paths here and that the project builds.